The interact-event handling for players already suspected of using an AFK machine doesn't work: it tries to read the suspected machine type from a map that only holds true/false values, so it won't build. It should read the type from the player's AFK record, so fishing suspects are ignored, interaction suspects keep counting and other suspects are cleared.

In the interact handler I first check that the player is in getAfkSuspectMap(). Then I read the suspected machine type through getAfkMachineMap().get(playerName).afkMachine.machineType, in two places. getAfkMachineMap() returns a HashMap<String, Boolean>, so there is no afkMachine to reach and the handler can't compile. The machine type lives on the AfkDetectData record in getAFKMap(). possibleAFKMachine now stores machineType there. I'll swap both lookups to getAFKMap() and update the comment so it says every suspect needs an AFK record, not a machine map entry. I'm not adding another map keyed by type, because the record already carries the type.

The risky case is a suspect with no AFKmap entry, which would throw a NullPointerException. Suspects are added at the same point that AFKmap.get(playerName) is already being dereferenced, so a record probably always exists. I still need to check whether any path removes the AFKmap entry without also removing the suspect entry. machineType starts out null, but that's harmless here because the == checks then simply fail and the player is cleared. A test should cover four cases: a fishing suspect returns early, an unchanged-yaw interaction suspect gets another possibleAFKMachine count, an unchanged-yaw water suspect is cleared through notAFK, and a yaw change returns before any of this.